The host test for reward-ad free time only checks that a VIP game closes with the reward dialog. It does not check what happens when the free time runs out while the game screen is in the background. That case needs coverage: the dialog should wait until the player returns, then appear, and the VIP game should close for non-members.

Right now the test registers a reward-ad service whose user is not a VIP member. It serves game "7" marked as VIP, opens the screen and fires gameLoaded. It then asserts parent check 1003, that "reward dialog 7" shows up in the results, and that the screen is finishing. It never puts the activity in the background, so it cannot tell a dialog shown at the moment of expiry from one held until the game comes back. I rename the test to say what it now checks. First it waits for "true 游戏加载成功" so the load has really completed. Then it pauses the controller and idles the main looper by 1500 ms, which is probably past the configured free time.

While the screen is paused, I drain every activity started for result and require its requestCode to be -1. That means nothing gets launched for a result while the game is away. Then I resume the controller and keep the existing assertions, which must now hold only after the return. No production code changes here. If the deferral turns out to be missing, this test should expose it.